Tests that need a sample book somewhere other than the temporary folder, or under another name, each copy it by hand. ScanTest has its own copy helper, and LibraryTest copies into a temp folder and then on to Download. Tests should have one shared way to place a named sample copy in any directory, created when missing.

Today TestSupport.sample(folder, name) copies /samples/NAME from the test resources into the TemporaryFolder root under the same name. ScanTest keeps a private copy(dir, name) that makes the directory and copies sample.djvu under a new name. LibraryTest twice builds the Download folder, calls sample into the temp folder, then Files.copy's that file into Download. The copying logic is duplicated three ways. I'll add an overload that takes a target File dir, the resource name and a copy name. It calls mkdirs on dir and does the copy with REPLACE_EXISTING. The old two-argument form becomes a delegate that passes folder.getRoot() and the name twice.

ScanTest's helper used Files.copy without REPLACE_EXISTING, so it would throw if the target already existed. The shared version overwrites instead, which is harmless for fresh test directories. Next I delete the copy helper and the InputStream and Files imports from ScanTest. In LibraryTest I swap the copy-through-temp code for a direct call. Whether LibraryTest still needs its Files import is worth checking. The existing scan and library tests already exercise the overload, so no separate test is needed.